Today the app-start tasks, such as the rate dialog and the "more apps" screen, can run against the splash screen. The splash finishes immediately, so anything started there is wasted or shown against a dying screen. These tasks should run only on the real activity that follows the splash.

In App.onCreate I build a LifecycleManagerImpl, publish it through LifecycleTasks.LifecycleManagerProvider.manager, and then schedule RateDialogManagerImpl and the more-apps manager with their priorities. The manager reacts to activities coming to the foreground. Nothing tells it that SplashActivity is a pass-through, so a round of app-start tasks can begin on the splash. The splash finishes at once, and a round waiting there on a completion callback would probably be tied to a gone activity. The manager exposes disabledActivityTypes. Adding SplashActivity::class right after creating the manager, before any task is scheduled, excludes it from the start. I prefer this to checking the activity type inside each task, which would scatter the rule across tasks. It is also better than leaving the splash out of the activity hooks entirely.

What still needs a look is how the manager treats a disabled activity. It probably defers the round to the next enabled activity rather than dropping it. A test should start the app through SplashActivity and then MainActivity. It should check that no task runs on the splash and that the round runs once on MainActivity.